On the indoor map viewer, tapping empty floor, where no object is under the finger, misbehaves. It can fail outright, or it wipes out the route start the user just picked, so the next object tap no longer draws a route. An empty tap should change nothing, whether it comes before the first object, between the start and end objects, or while an end point is awaited. Separately, the map's menu should start collapsed, with its 3D and floor-level buttons hidden until the user opens it.

The tap handler in MapHDMViewerFragment already highlights the picked object only when there is one. Right after that guarded block, though, it calls loadObjectInfo with pickedMarkers[0] no matter what. When an end point is awaited, it also assigns endObjectId from pickedMarkers[0] before it checks pickedMarkers.length. On an empty tap those reads index into an empty array. The trailing else branch, which makes the current tap the route start and arms waitingForEndPoint once routingInitialized is set, also runs with no marker, so a floor tap overwrites the chosen start. I move the loadObjectInfo call inside the existing marker check. I move the endObjectId assignment inside the length check that already guards drawRoute. I turn the else into else-if on pickedMarkers.length > 0. I keep those guards rather than returning early at the top of the handler, because whatever code runs before or between these blocks may still need to run on every tap, and that needs a look before I cut it off.

The menu should start closed, so menuOpen defaults to false. The view setup probably reads this flag to set button visibility and the menu icon; I still need to check that. Tests should cover a floor tap before the start, and a floor tap between start and end that draws no lines and leaves object 101 highlighted, after which tapping 201 still draws the route. They should also check that the 3D and floor buttons are hidden with the menu icon at first, and shown with the close icon after one click. Existing tests that press the floor button now have to open the menu first.